The WhatsApp share motivator screen has fallen out of step with the rest of the app. It still uses the old rx-preferences Preference type and injects its avatar Picasso and user preferences without naming which ones it wants. Its close button calls a method with an unclear name, and it builds the link with a share-URL call the other motivators no longer use. It should behave like its Instagram, Facebook and Snapchat siblings. It should show the user's profile link in both text views, report its screen name in the same way, and close cleanly.

Today this fragment declares its analytics name by overriding a `screenName` val on BaseFragment. Its fields for the avatar Picasso, user id, username, credentials and avatar URL are injected by type alone. The preference fields are typed against `com.f2prateek.rx.preferences2.Preference`. The close handler calls `this.F1()`, whose meaning is unclear. The link comes from `shareFunctions.shareUrl(username)`. The sibling motivators each do these things slightly differently: `getShareUrl`, `buildShareUrl`, `close()`, `super.F1()`, and `getAnalyticsName()`. The shared pieces are being consolidated, so every one of these call sites has to move together.

My plan is to switch the alias `f_2` to the preferences3 Preference. I'll qualify each injected Picasso and string preference with its `@Named` key: "picassoForAvatars", "userId", "userUsername", "userCredentials" and "userAvatarUrl". With several `Preference<String>` bindings in the graph, type alone can't tell them apart. The screen name moves to a `getDefaultScreenName()` override. I keep a private `screenName` val holding "ShareToWhatsappMotivator" and return it from there, so the string stays in one place. Closing goes through `executePendingSafely()` instead of the opaque call. The link comes from `getProfileShareUrl(username.get())`, the same method the other three motivators use.

I considered leaving the old share-URL call or aliasing it, but a single profile-link method is clearer. The Instagram motivator test also expects my profile link, so one shared builder keeps all four screens consistent. Both text views still receive the same URL. One thing still needs a look: whether Dagger picks up `@Named` on these Kotlin `lateinit` properties, or whether they need `@field:Named` as the Snapchat fragment uses on its `@JvmField` field. If the qualifier is dropped, injection fails at graph build time rather than quietly picking the wrong preference.

The rest of the change touches the other motivators, BaseFragment, ShareFunctions and the DI modules, which I probably need to check provide these named bindings. A test should open this motivator with a stored username and pin down three things. Both URL views should show the profile link for that username. The screen name should report as "ShareToWhatsappMotivator". Tapping close should dismiss the screen without error.